AudioPlayActivity does not compile against the reworked AudioPlayManager. The manager now exposes its track-change and pause streams under new getter names, and its callers elsewhere are already moving to the INSTANCE singleton. The activity still calls the old accessors in onCreate and onDestroy. It needs to subscribe to and unsubscribe from the renamed streams so the player screen keeps updating its cover art and play/pause button.

Right now the activity takes AudioPlayManager.INSTANCE and observes getChangeMusicData() and getPauseData() with itself as lifecycle owner. On a track change it sets the cover image, and on a pause change it swaps the play/pause drawable. onDestroy removes observers from those two, and also from getPlayingMusicData() and getTimerData(). The new AudioPlayManager holds changeMusicLiveData and pauseLiveData fields, and BaseChannelFragment already calls getChangeMusicLiveData(), so the accessors are probably getChangeMusicLiveData() and getPauseLiveData(). The old names no longer match, and that breaks the build.

The fix is a plain rename at the four call sites, two observe calls and two removeObservers calls. The observe and remove calls have to name the same getters, or the activity would be subscribed to one stream and detached from another. playingMusicData and timerData keep their field names in the manager. I'll leave getPlayingMusicData() and getTimerData() alone, but I still need to confirm that those getters exist unchanged. The observer bodies don't change. There is little to unit-test. The build is the main check. After that, a manual run should show that changing tracks and pausing still update the screen, and that nothing fires after the activity is destroyed.